The alarm scheduling code in Constants is hard to read because it uses magic numbers and an odd access pattern. The one-day length is written out as a millisecond product in two places. The alarm service constant is read through the context instance instead of the Context class. Other screens have the same habit, with raw intent action strings, a bare window-feature number and a bare API level. We want the code to say what it means through the framework's named constants, with no change in behaviour, so future readers don't have to decode numbers.

Right now the helper that builds the next trigger time pushes the calendar forward by 24 * 60 * 60 * 1000 when the time has already passed. The daily scheduler then passes that same literal product to setRepeating as the repeat interval. Both the scheduler and cancelDailyAlarm get the alarm service through context.ALARM_SERVICE, a static field reached through an instance. It compiles, but it reads as if it depended on the instance. None of this is broken. It is just noisy and invites someone to "fix" one day-length literal without touching the other.

AlarmManager.INTERVAL_DAY is the framework's name for exactly that millisecond count, so I'm using it in both places and switching to Context.ALARM_SERVICE. I could pull out a local constant for a day instead, but the framework already provides one, and it is a documented interval for setInexactRepeating. The existing comment about daylight-saving days stays true. This is still a fixed millisecond add rather than a calendar-day add. Moving to Calendar.add would be a behaviour change, and I'm keeping it out of this cleanup.

The same cleanup applies elsewhere. The "android.intent.action.VIEW" strings in MainTabActivity and PushNotification become Intent.ACTION_VIEW. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import. @TargetApi(21) on speakWithId becomes Build.VERSION_CODES.LOLLIPOP. There is little for a test to check beyond this: the alarm should still fire at the same first time, repeat at the same interval, and be cancelled by cancelDailyAlarm with the same request code.